The guild snapshot sent to a client carries a permission mask that can disagree with what the server actually lets that member do, so the client may show or hide guild actions wrongly. The mask should reflect exactly the permissions the server enforces for that member.

At present the snapshot builds permMask in two ways. A leader gets every Model.Perm through EnumSet.allOf. Anyone else gets the perms of the role found by looking up their roleId in the guild, or an empty set if that role is missing. That is a second, separate copy of the permission rules. The membership's own can(Perm) check is probably what the server uses to gate actions, and it may handle cases this copy misses. I will build the mask by asking me.can(p) for each Model.Perm value and setting bit 1 << p.ordinal(), so there is only one source of truth. That also lets me delete the perms helper.

I need to confirm that can() returns true for every perm when the member is a leader, and what it does when the role is missing. I also need to check that mask() uses the same ordinal bit layout the client decodes. If mask() is no longer used anywhere, along with the Set and EnumSet imports, those go too. A test should check that a leader's mask has every bit set, that a regular member's mask matches can() bit for bit, and that a member whose role is missing gets whatever can() reports.